The switching provider still uses the old, misleading names for auth pieces that the app component has since renamed. It calls provideAuthSession, provideLocaleHelper and channelHandleProvider, builds a class named BadgesSocket, and imports PaneState from the old package. The component now calls these authSession(), localeUseCase() and authInfoMutexProvider, and the saver class has a new name, so the provider probably no longer lines up with the component. The provider should use the same names as the component, so that it builds and so that each dependency's name tells a reader what it really is.

Several switching cases reach into the component for auth pieces by old names. Case 11 builds the token saver that goes into MultiRoleHandler. It gets the session from provideAuthSession(), the locale from provideLocaleHelper() and a lock from channelHandleProvider, and passes them with authTokenInterceptorProvider into a BadgesSocket. Cases 13, 20 and 21 take channelHandleProvider for FilterRepository, ChatStateSync and ChatStateFactory. The large block near the chat dependencies also calls provideAuthSession twice and channelHandleProvider once, for EventsDataSourceFactory's sink.

The component side now says what these things are. The provider at index 2 is authTokenInterceptorProvider and gives an AuthTokenInterceptor, and this file already calls it by that name. authInfoSaver() builds the saver as a SaveAuthTokenInfo from authSession(), localeUseCase() and authInfoMutexProvider. The lock that this file calls channelHandleProvider is the auth info mutex, and BadgesSocket is really the class that saves auth token info. Until this file uses the same names, it probably does not resolve against the component. Even where it did, "channel handle" and "badges socket" would mislead anyone reading the MultiRoleHandler wiring.

I am going to rename things here to match and leave the rest alone. In case 11 that means SaveAuthTokenInfo, authSession(), localeUseCase() and authInfoMutexProvider. Every other channelHandleProvider use in cases 13, 20 and 21 and in the chat block becomes authInfoMutexProvider. The provideAuthSession calls become authSession(). PaneState is imported from app.auth.token. I also fix the comment above the twenty-three-argument ChatDependencies call so that its list of repeated providers names authSession and not the old accessor. That comment warns that swapping arguments would still compile, so its names need to match the code. channelHandleProvider2, channelHandleProvider3 and channelHandleProvider4 keep their names. So do provideLocaleUseCase, provideAuthUseCase and the other provide* calls in the chat block. None of these is part of this rename, and I won't guess at what they supply.

One shortcut would be to call component.authInfoSaver() in case 11 and not build the saver inline. I'm not taking it. That method returns a DependencyPair and calls get() on the mutex provider a second time for the pair's other element. Case 11 only needs the saver, so using it would add a get() the current wiring does not do. Keeping the saver built inline, with the same four arguments in the same order, keeps behaviour as it is.

The main risk is identity. The doc on authInfoSaver says callers see the provider's lock and not a copy, and getAuthUserUseCase relies on the socket and the outer use case coordinating through that same provider. So before I trust the rename, I need to check that authInfoMutexProvider is the same switching case that channelHandleProvider was. If it is, FilterRepository, ChatStateSync, ChatStateFactory, EventsDataSourceFactory and the saver in MultiRoleHandler all share the lock they shared before. If it is a different case, this stops being a rename and changes which lock those classes synchronise on.

The first test is that the module compiles against the renamed component. Beyond that, a test should resolve case 11 and check that the saver inside the resulting MultiRoleHandler holds the same mutex instance that authInfoMutexProvider returns, if that provider is scoped. It should also check that cases 13, 20 and 21 get that same instance. That pins down the property the rename has to keep: every class that used the old lock keeps sharing one lock.